After reading or writing the tune header on a music description (and, likewise, the time code definition on a time code description), the description's handle is left locked even when it was unlocked beforehand. Each accessor should restore the handle to the lock state it had on entry, so memory can still move and callers do not inherit an unexpected lock.

In getTuneHeader and the matching setter, the code calls lockAndDeref(kNativeSize) and, after the BlockMove, checks !isLocked() to decide whether to unlock. That check runs after lockAndDeref has just locked the handle, so it is presumably always false, and unlock() never runs. The handle stays locked no matter what state it was in before. The fix is to read isLocked() into a local before calling lockAndDeref and to base the unlock decision on that saved value. A handle that was already locked stays locked, and one that was unlocked gets unlocked again. The md handle is a separate case and still gets an unconditional lock and unlock around the copy.

The same pattern appears in TimeCodeDescription's getTimeCodeDef and setTimeCodeDef, so those get the identical change, and other SampleDescription subclasses probably need checking for it too. A test should call each accessor on an unlocked description and assert that it is unlocked afterwards, then do the same on a pre-locked description and assert that it is still locked.